The playlist loader in UrlPlaylist still calls helpers that no longer match the rest of the codebase. It fetches the URL through an HTTP GET entry point, and it uses Kotlin extension helpers for trimming strings and parsing integers. Other sources now load through one shared HTTP read call and call TextUtils2 directly. The playlist loader should fetch and parse the same way so the project builds consistently. Its companion helpers for duration and archive must also be callable from Java as plain static methods. Parsing results should not change.

UrlPlaylist.load currently calls HttpFetcher.GET(u, null) to get the playlist text. It then picks a format from the content, and for example treats text starting with "#EXTM3U" as M3U. Other sources read through HttpFetcher.readHttpData with optional RequestOptions, and passing null is already done elsewhere. So I'll switch to readHttpData(u, null) and keep the type detection as it is. In the text format, a "group" line sets the group via segs[1].trimToNull(). updateDuration uses days.parseIntOrDefault(0) and hours.parseIntOrDefault(0). Both come from app.util extension imports.

Instead of keeping those extension imports, I'll call TextUtils2.trimToNull and TextUtils2.parseIntOrDefault. TextUtils2 is already imported here, and Java callers already use TextUtils2.trimToNull. That lets me drop the two imports. I still need to check that TextUtils2.parseIntOrDefault exists with a (String, Int) signature and returns the default on bad input. The KDoc says unparsable values count as 0, so days times 24 and hours divided by 60 and then 60 must keep their current results. A blank group segment should still give null.

updateDuration and setArchive sit in the companion object. Java callers would otherwise need a Companion reference, so I'll mark both @JvmStatic so Java can call UrlPlaylist.updateDuration(...) directly. Java call sites that go through the Companion should probably be checked.

A test should cover these points. updateDuration with "86400" hours gives 24, with "5400" gives 1, a non-numeric days value gives 0, and an existing larger durationHours is kept because of maxOf. A group line with a blank name should set the group to null.